Structure parameter classification gives wrong answers in a few cases. An array member is not always expanded into its elements, for example a single-element array. Small members that fit in the current chunk do not add to its filled position, so the chunk count comes out too low. A final partial chunk can push the count past the limit and still report success. Layout decisions must be correct.

In the ParameterLayout constructor, a PrimitiveArray member is only expanded when the expanded count, paramCount, is greater than parameters.length. A one-element array adds nothing to the count, and zero-length arrays can offset longer ones. In those cases an unexpanded PrimitiveArray stays in the sequence and is probably classified as a single opaque parameter. I will track whether any array is present and expand whenever one is. Comparing lengths only measures growth, not whether arrays exist. Zero-length arrays must still disappear cleanly.

In the chunk-counting loop, when size plus bitOffset reaches 8, the code moves to the next chunk and carries the overflow. Otherwise it leaves bitOffset unchanged, so a run of small members never fills a chunk. The missing branch should add size to bitOffset. At the end, the trailing partial chunk increments chunkCount after the earlier limit checks have passed. So chunkCount plus doubleCount can exceed limit and the method still returns true. That end step needs the same check. Tests should cover a one-element array, several small members that together cross a chunk boundary, and a trailing partial chunk that lands exactly one past limit.